Reading prefs from PrefManager right after startup can come back empty or all blank, because the in-memory map is used before anything is loaded from the cache. Separately, the batch update callback casts unsafely and misroutes when success has no value. Both should behave predictably.

The read function with an optional paramsList returns memoryPrefs directly when no keys are requested. For a key list it maps each key to memoryPrefs[it] or "". Nothing loads from the cache first, so a caller that arrives before the map is populated gets an empty map or blank values. I'll route both branches through loadMemoryPrefs(), which the new comment describes as returning the live map, loaded from the cache when empty. For the key branch I fetch that map once and reuse it. The rule that missing keys map to "" stays the same. A test should call both forms with an empty in-memory map and a filled cache, and expect the cached values back.

In the batch update path, the callback uses result.component1() when it is non-null. Otherwise it falls back to onError with a hard cast to Result.Failure. That cast throws if the result is a success with a null value. Using result.component2() sends the error only when one exists. Also, if onSuccess is null on a real success, the let gives null and the elvis falls through. With component2 null on success, nothing fires, so the error callback is no longer misused. A test should pin down three cases: failure reaches onError, a success with a missing onSuccess calls nothing, and a success with a null value does not throw.